In the activity that shows the JZ test record tables (Act_JZTestRecords), several numeric literals are written as conversions: the arrow alpha values are written as 0.4.toFloat() and 1.toFloat(), and the table text size as 12.toFloat(). These read like leftovers from a translation, not idiomatic Kotlin, and they add noise where the intent is a plain float. Rewrite them as ordinary float literals. The arrow opacities and the table text sizes must come out exactly the same, with no visible change to the screen. The goal is to make the code easier to read and keep consistent.

Right now the page-indicator logic sets the alpha of iv_Before or iv_Next to 0.4.toFloat() when mnType is 0 or strTitleLength - 1. On middle pages it sets both arrows to 1.toFloat(). In the load and unload table builders, each TextView cell gets setTextSize(12.toFloat()). Every one of these is a literal Double or Int converted to Float at the call site. The values are right, but the form is noisy and looks unintended.

The fix is to write each value as a Float literal directly: 0.4f, 1f and 12f. I considered pulling the numbers out into named constants for the dimmed alpha and the cell text size. That is a bigger design change than this cleanup needs. The same 12 is used across several builders, so a constant might be worth doing later, but here I only want the literal form fixed. I'll also leave the setAlpha and setTextSize method calls as they are, and not switch them to Kotlin property syntax, so the change stays narrow.

On behaviour: 0.4.toFloat() and 0.4f both round to the same nearest float, and whole numbers like 1 and 12 convert exactly. So the rendered opacity and text size stay identical. setTextSize(float) still uses its default unit. The branch structure doesn't change either. The comment explains that in the edge branches the other arrow keeps whatever alpha it had before, and that remains true. The mText1/mText cell setup around these calls stays as it is, including the colours, gravity and the "待检测" handling.

Nothing else needs to change. This is a purely syntactic edit, so a test only has to confirm that nothing moved. On the first and last title index, the matching arrow should be at 0.4 alpha. On a middle index, both arrows should be at 1. Every generated table cell in both builders should report a text size matching 12 in the default unit. Other places in the file probably use the same toFloat() pattern and still need a check.